The order confirmation screen no longer works with the shared modules it relies on. The order-pipe cart nature and its flash check, the image loader, the orders-page and home intent builders, the price and delivery-date helpers, and the confirmation view model's states and order query have all moved to newer forms. The screen needs to work with them again. Opening the confirmation link for a paid order should list its products, total and the card used. An order the shop does not know for the member should show the "something failed" dialog.

Today ConfirmationActivity watches two streams on its view model: confirmationState carries a CartState and transactionState carries a PaymentState. It also watches redirectUriEvent on the trusted-shop web client. It loads the order by passing a one-element list holding the route's orderId. The "my orders" link builds its intent with createOrdersIntent, which takes ConfigurationsStore.currentConfiguration(). Going home chains create().build().toIntentBuilder().createIntent(this). The flash check calls isFlashNature() on a CartNature taken from the old dto package. All of these match interfaces that have since moved, so the screen has to follow them.

The cause is drift, not a behaviour bug. The view model now exposes confirmationStateData and transactionStateData. It probably also expects its query as a map keyed by "orderId", because the Confirmation model and the new state classes come from a newer use-case layer. The screen's states are now ConfirmationUiState and TransactionUiState. Success still offers order, products and isNoDelivery, so the section renderers keep their bodies and change only their parameter types. The zero-cost payment case is called ZeroPayment. I am switching the whole screen in one go. I am not keeping adapters to the old names, because the old types and calls would no longer build against the other modules. A shim would only postpone the same edits.

The smaller moves are mechanical. CartNature now comes from the v3 package and has an isFlash property in place of a function. loadImage now lives in the garrinia media utilities. The web client takes its URL through setRedirectUrl. Its redirect stream is redirectUriEventData. The orders builder's createIntent takes isOrdersPage = true and the context, so the ConfigurationsStore import goes. Home becomes newBuilder().build(this). The helpers' named arguments change: toDeliveryDateText takes context, and setPriceOrHide takes function in place of format. The formatting lambdas stay the same, so the promotion still shows "-" before a discount, and the promotion group still hides with its price. I will make viewModelFactory internal. The injector in this package assigns the field directly, and I expect it can still do so, but that is worth checking once it compiles.

There are a few edge cases. Both handlers take a nullable state. The documented rule is that null changes nothing, so I add an explicit null -> Unit branch to each when. That keeps the rule visible and makes the when cover every case without a fallback. The branch order in the address title stays the same: a non-flash cart always gets the unmaterial title, whatever its delivery type. A failed transaction lookup still shows the content and leaves the payment views as they were. The error state for the order still hides the spinner and raises the KawaUiDialogBuilder dialog.

Other work has to land with this. The view model, the use-case mapper and the web client need the renamed members. The route parameter must still be a ConfirmationViewParameter, because the cast in loadOrder throws otherwise. The generated members injector has to line up with the injected fields, which keep their names. It still needs a look whether other screens use isFlashNature or the old intent-builder calls.

A test should drive the real route. It builds the intent from ConfirmationPage with a ConfirmationViewParameter, checks that it resolves to ConfirmationActivity, and runs the activity under Robolectric against the test backend. For a cart paid by card, the test waits until the total is filled and the content is visible. It then checks that the total matches PriceFormatter's output for the order's totalAmount, that the product rows read "2 x" plus the product name, and that the card field ends with the card's last digits. For an unknown order id, the test waits for the error dialog and asserts that it is showing.